The adapters annotate their data-list constructor parameters with an unusual `NonNull2` annotation, imported from a package named `annotation`, or `annotations` in one adapter. The adapters should use the standard AndroidX non-null annotation, so that nullability is expressed consistently and the usual tooling recognises it.

Right now PayVideoAdapter imports `annotation.NonNull2` and puts it on the `List<VideoCourseInfo>` parameter of its constructor. That constructor passes `R.layout.item_study_video_pay` and the list to the BaseAdapter super constructor. The same odd annotation appears across many sibling adapters, including LiveAdapter, StringAdapter, UInfoAdapter and SelectMedicineAdapter. PatientsAdapter imports it from `annotations` rather than `annotation`. It is unclear where this type comes from. Lint and the IDE probably don't treat it as a nullability hint the way they treat `androidx.annotation.NonNull`.

The fix is to switch the import to `androidx.annotation.NonNull` and rename the annotation on each constructor parameter. Nothing else changes: the super call, the layout and the click listener setup stay as they are. Because the edit spans many adapters, I'll do them all together so no file still references `NonNull2`. After that I should check that no other code still uses it and that the androidx annotation library is on the classpath. A compile of the module is the real test. Behaviour at runtime should not change.